The parcel creator for SingleIntParcel uses meaningless local and parameter names such as `i`. This makes it hard to tell what is being read or sized. Rename these for readability without changing behavior, in line with the other creators and stubs being tidied.

Right now createFromParcel validates the object header and keeps a local `i` that starts at 0. It loops until dataPosition reaches `end`. Field ids other than 2 are skipped, and field 2 is read into `i` with readInt. It then calls ensureAtEnd and builds a SingleIntParcel from `i`. newArray also takes a parameter named `i`, which here is the array length. Reusing one short name for two unrelated roles is the whole problem, so I'm renaming the local to `value` and the parameter to `size`. This matches the `size` name I'm giving newArray in ParamsCreator.

I am deliberately not touching control flow. That covers the skip-unknown path, the default of 0 when field 2 is absent, and the ensureAtEnd check, so this stays a pure rename. A test should still pin down three things: a parcel carrying field 2 round-trips its int, a parcel without it yields 0, and newArray returns an array of the requested length.